The quote details screen's message action still shows its info dialog through the old `extensions.ExtensionsKt` helper, even though the rest of the screen's dialog code now goes through the app's fragment dialog helpers. Move it onto the same helper so every dialog on this screen goes through one path.

ShowMessageAction is a lambda that, given a string resource id, reads the message with fragment.getString, builds a DefaultDialogFragment with an empty title, the info icon and the message, and shows it under the tag "dialogMessage". The only link to the old helper is ExtensionsKt.showDialog and its import. Sibling actions such as PendingSendDialogAction are switching to app.extensions.FragmentDialogs.showDialog with the same (fragment, dialog, tag) signature. The number formatting and fragment-args helpers are also moving to that class. Leaving this one behind would keep a dependency on a package that is being retired.

I change only the import and the call. The tag, the dialog arguments and the resId guard stay as they are. Next I need to check that FragmentDialogs.showDialog treats the tag the same way, for example that a dialog already showing under "dialogMessage" is not added twice. A test should confirm that a message state change still shows one info dialog with that tag.